RadiusImageView's parameters have meaningless names like i, i2 and f in onMeasure, setRadius and both constructors. A reader can't tell which int is the default style attribute and which is the defaults bitmask, or what a measure spec is. Readable names are wanted that match Android's conventions, with no change in behaviour, so the view is easier to maintain and review alongside the other custom views.

Today onMeasure takes (int i, int i2), passes both to super, and sets bounds from getMeasuredWidth and getMeasuredHeight. setRadius(float f) just stores into radius. The five-argument constructor takes (context2, attributeSet, i, i2, DefaultConstructorMarker). Bit 2 of i2 swaps the attribute set for null and bit 4 swaps i for 0, then it delegates to the three-argument constructor, whose int goes straight to super. The opaque names hide that i is defStyleAttr and i2 is a mask. I'll rename them to widthMeasureSpec/heightMeasureSpec, radius, and defStyleAttr/mask. Those are the names the framework and the neighbouring views use, such as BadgeImageView and PhoneNumberInputEditText.

Shadowing the radius field with a parameter named radius is fine, because the body already writes through this.radius. I won't rename context2. I'll only touch identifiers, not the bit tests, the ternaries or the null check on context, so signatures by type stay the same for every caller. Nothing behavioural changes, so no new test is really needed. Existing tests or a quick build should confirm the defaults bitmask still maps to null and 0, and that bounds still match the measured size.